The app's dependency graph built in AppModule3 cannot supply a LogSink, yet the entry navigator needs one. Resolving the navigator therefore fails at startup or graph verification. The graph should hand the entry navigator the app's existing logger so the graph resolves and logging keeps working.

AppModule3 currently registers ContextHolder and TrackingRepository by hand and then includes trackingHistoryModule and loginBackendModule. The entry navigator declares a dependency on LogSink, and as far as I can tell no module in the tree provides one, so resolution fails. The app already has a logger at LoggingContext.logger. Rather than building a new sink or adding a definition class the way ContextHolder is wired, I'll register a single<LogSink> that simply returns LoggingContext.logger. That keeps one logger instance, the same one the rest of the app uses, so no logs get split across two sinks.

I still need to check that LoggingContext.logger's type actually implements LogSink. I also need to check that it is initialized before the graph first asks for the sink. Since it's a lazy single, the lookup only happens on first resolution. I'll add a comment saying no module registers it, so nobody later adds a duplicate binding. A test should resolve LogSink from the module and assert it is the very same instance as LoggingContext.logger. It should also check that the entry navigator resolves without error.